The session and device accessors in DeviceInfo and SessionConfig have been renamed across the app, and other callers such as the MQTT controller and the feed and profile screens are switching to the new names. The HTTP request sender still calls the old names (getServerUrl, getAccessKey, getUserId, getClientId) when it builds its common headers, so it falls out of step with the rest of the code. Requests should keep sending the same User-Agent, Referer, Access-Key, User-Id and Client-Id headers under the same conditions. The sender's raw list of pending tasks should also carry an element type.

The sender sets the same headers in two places. Each sets User-Agent from the http.agent system property, falling back to "MThink Android". Each sets Referer to DeviceInfo.getServerUrl() plus "/web". Access-Key comes from DeviceInfo.getAccessKey(), User-Id from DeviceInfo.getUserId() and Client-Id from SessionConfig.getClientId(). Each of those three is set only when TextUtils.isEmpty is false, so requests sent before login carry none of them. The class also holds its pending tasks in a raw ArrayList.

The need comes from outside this file. The accessors it calls are now exposed under different names. getServerUrl becomes getUserToken, getAccessKey becomes getUserLocale, getUserId becomes getUserSecret, and getClientId becomes SessionConfig.getUserName. The MQTT controller and FeedDetailFragment are moving the same way. The new names do not obviously match the headers they feed; a "user token" used as a Referer base is the clearest case. So before swapping them in I need to confirm that each new accessor returns the value the old one did. That check belongs on the accessor classes, not here.

I will swap only the calls. The local names accessKey, userId and clientId stay, and so do the header names and the non-empty guards, so behaviour and the comments around them still hold. The two blocks are near-duplicates and could be pulled into one helper. Doing that now would mix a refactor with a rename, so I am leaving them as they are. I also do not want to keep compatibility aliases for the old accessor names, since every caller is being updated anyway.

For the task list I am typing it as ArrayList<BasicHeader> and importing org.apache.http.message.BasicHeader. Whatever code adds to or reads from tasks has to agree with that element type, and that probably needs a look at the uses elsewhere in the class.

A test should drive both header-building paths with stubbed accessors. It should check that Referer is the first accessor's value plus "/web". It should check that Access-Key, User-Id and Client-Id appear with the expected values when their accessors return non-empty strings, and that each is absent when its accessor returns null or an empty string. It should also check the User-Agent fallback when http.agent is empty.